The sorting sheet still imports its colors and text styles (bg2, bg_normal, bold_20_L, highLight01, medium_14_C, nigthNormal, nomalhover, regular_16_C) from the marketplace app's own ui.theme package. Those definitions now live in the shared theme and typography modules. The sheet should draw them from there so it looks consistent with other screens, without any change to its visible appearance or behaviour.

Today the sheet takes eight theme values from mx.rensatix.app.marketplace.ui.theme. They are bg2, bg_normal, bold_20_L, highLight01, medium_14_C, nigthNormal, nomalhover and regular_16_C. The shared modules expose the same values, but some are under capitalised names. Examples are BgNormal, HighLight01 and NigthNormal in the store typography package, and Bold_20_L, Medium_14_C and Regular_16_C in the o6925a122 theme. Other screens probably already read from those shared modules, and a sibling screen is moving to them in the same way. I could rename every use in the composable body, but aliasing each import back to the old lowercase name keeps the body untouched and the change limited to the import block. Only bg2 and nomalhover keep their names, so they need no alias. bg2 comes from the cardpay theme, not the store typography package.

I still need to check that each shared value matches the old local one in color, size, weight and alignment. The shared theme files are also gaining styles and accessor objects in this change, so those definitions should be confirmed to exist and compile. After that, I should check whether the old local theme file still has any users before removing it. A screenshot or UI test should confirm the sheet renders the same title, checkbox list and button styling as before.